SessionManager cannot yet tell callers four things. It does not give the id of the stored email login. It does not say whether a chat token came with the login. It does not remember whether the prompt to bind a social account has been shown. It does not report the current network type. Callers need these so they stop reaching into stored logins, prefs or system services on their own.

SessionManager already wraps the session: it reads stored logins through loadLogins(), has permission checks, and has hasSocialLogin() built on getFacebookId() and getGplusId(). The email login's id is the obvious gap next to those social ids. I read it from loadLogins() the same way. It has to return null when there are no logins or the email entry is missing, because a logged-out or social-only user has no email login. Chat authorization is just whether session().getChatToken() is non-empty. An empty string and null both count as unauthorized, so I use TextUtils.isEmpty.

The bind-social prompt flag is a plain session boolean that defaults to false, kept under one key for both getter and setter. For the connection type I go to ConnectivityManager through the application context. When the manager is null, or the network is missing or not connected, I return "none", and otherwise NetworkInfo's type name. Tests should check the null cases and that "none" comes back when offline. The callers that will use these still need a look.